ReceivingTime refers to Kotlin runtime helpers through unclear names (kotlin.s0.d.t and kotlin.s0.d.l_2) that probably do not resolve against the standard Kotlin runtime. It should use the standard runtime helpers instead, so the class builds with the rest of the project and is easier to read.

Right now equals compares daySpan and startSpan with b0.h, and compares endSpan with t.c. endSpan is the one span that may be null, so that call has to treat two nulls as equal and a null and a value as unequal. Intrinsics.areEqual does exactly that, so I use it. I don't write an inline null check, because the project uses Intrinsics the same way elsewhere (Shop.equals). I leave the b0 calls on the day and start spans as they are.

The public four-argument constructor takes an unused marker of type l_2 and delegates to the three-argument one. I change its type to DefaultConstructorMarker. ReceivingTimeKt calls it, so that caller probably needs the same type change and still needs a look. A test should check equals when both endSpans are null, when only one is null, and when both hold the same value. It should also check that the marker constructor with null keeps all three spans.